In the game list, once every download has ended, the download service is let go, and drawing a game's row again probably no longer finds the finished task. A row that read 安装 (install) could then show a wrong label. After all downloads end, a redrawn row must still read 安装. The running notification should still go away when nothing is downloading.

Today OkDownload unbinds FdlService once all of its tasks end and clears its own reference, so the service and its tasks are gone. The comment in DownloadTask says the service binds again on the next call and restores its task from the store. A plain redraw of the list makes no such call. So the row is probably drawn without its task and loses 安装. Rebinding on every redraw would be heavy and racy. I would rather keep the service bound and only leave the foreground when all tasks end, using stopForeground(true) in place of unbind. DownloadTask then puts the notification back up through a separate foreground method on ForegroundService when a task starts. Its early return when no service is bound stays as it is.

The cellular-install test in OneKeyDownloadHelperTest currently settles only on the two channel files. I'll make it also wait for shadowOf(svc).isStoppedBySelf, keeping the service as svc, so the end state is really reached. Then I clear labels, call notifyDataSetChanged on the recycler's adapter, and settle until a label arrives. The test should pin down that the redraw yields exactly one label, 安装. The APK byte comparison and the copy checks stay afterwards.